The rule for deciding whether a recurring outcome falls on a given date is written out twice. It appears once where missed log entries are filled in, and again where the outcome total is recomputed over a date range. Both copies cover the same period types: every day, weekdays, weekends, a fixed weekday, and a day of the month. If one copy is edited and the other is not, the two features will disagree on which days count. I want a single definition that both use.

In NewTransaction, the loop that walks from `now` toward `next` computes a local `due` flag with a switch on `type`. Type 1 is always true. Type 2 uses `od.isWeekdays` on DAY_OF_WEEK and type 3 uses `od.isWeekends`. Type 4 compares `od.getWeekDay(day)` with DAY_OF_WEEK, type 5 compares `day` with DAY_OF_MONTH, and any other type is false. ResetOutcomes repeats the same switch to increment `k` while it steps `bcalendar` from `begin` to `end`. The two copies currently match, but nothing keeps them in step.

I'll pull the switch out into a static helper on NewTransaction. It takes the `dateOperation`, the type, the day, and the Calendar, and returns a boolean. Package-level static access lets ResetOutcomes call it without creating a NewTransaction. The loop condition then becomes `isDue(...) && !db.isOutcomesDataForSpecificDateExist(...)`. The order is unchanged, so the database check still runs only on due dates. In ResetOutcomes the switch collapses to `if (isDue(...)) k++`, which also drops the local `dow` variable. I'm putting it in a static method rather than on `dateOperation` so that class stays untouched. It is a pure function of its arguments, so a test can call it directly. The test should check each type against known dates: type 5 should match only its day of the month, type 4 should match the weekday that `getWeekDay` maps to, and an unknown type such as 0 or 6 should return false.